Logging in or removing an account only reaches the shared account store if something else has already created the shared database file. On a fresh device, a login is not recorded there, so after a restart the main open id is lost. Removals are not reliably persisted either. The tests currently hide this by calling updateNickname first. Login, save and remove should persist on their own, in the order they were requested, and survive a restart.

When create is false, AccountDbHelper.getInstance returns null if .vivoaccount/account.db does not exist yet. Any path that asks without create therefore quietly skips the shared database until some other call has made the file. In the tests, the call to updateNickname before loginAccount or removeAccount is probably what creates the file, so the tests pass for the wrong reason. I will drop that early return so that opening the helper always makes the directory and file. Passing create=true at every call site would also work, but it spreads the same decision across callers and keeps a trap for the next one. The parameter stays in the signature for now. Whether callers still need it is worth a look.

Ordering is the second problem. TaskExecutor hands every task to the single-thread executor. A task that queues further storage work from inside the worker therefore goes to the back of the queue, behind anything other threads queued in the meantime. That breaks the promised request order. I will record the worker thread in the thread factory and run such nested tasks inline. The field is volatile because other threads read it.

The tests should stop relying on updateNickname. The login test should reset with TestEnv.setUp and expect getMainOpenId to be "p1". The removal test should remove both a logged-in account and one that was only saved. After a reset, neither should be found, and the stored map and shared open ids should both be empty.